The abstract card printer class names the first integer argument of magEncode, print, printAndMagEncode, printTemplate and smartCardEncode "timeOutInMilliseconds", and names reprint's argument "jobId". Callers actually pass a number of copies, for example smartCardEncode(1) or reprint(1). Anyone reading the class or its generated docs is told to supply a timeout or a job id and may pass something like 5000, asking for thousands of cards. The names should say these are copy counts. What each method does must stay the same, so existing callers behave as before.

Each of these overrides in ZebraCardPrinterA is a one-line pass-through to jobUtil. magEncode, print, printAndMagEncode, printTemplate and smartCardEncode take an int called timeOutInMilliseconds and hand it unchanged to the matching jobUtil method. reprint takes an int called jobId and passes it to jobUtil.reprint. The class never reads the value itself, so the name is the only thing that tells a reader what it means. Here the name is wrong: the tests call smartCardEncode(1) and reprint(1), which fits a copy count far better than a one-millisecond timeout.

The fix is to rename the parameter to copies in all six methods and pass that name through. The signatures keep the same types, order and throws clauses, so this is a source-compatible rename. Java callers pass arguments by position, so no call site breaks. I am not adding a separate timeout overload or changing the argument's meaning, because that would change behaviour for every caller. The aim is only to make the declared meaning match what the argument already does.

Before renaming I need to confirm what the job utility does with the value. If jobUtil.magEncode and the others use it as a copy count, the rename is plainly right. If any of them treats it as a timeout or a job id, then one side is inconsistent and needs a closer look rather than a cosmetic fix. reprint needs the most care: "jobId" and "copies" are very different, and a reprint could plausibly target a specific job. I will check the ZebraCardPrinter interface declaration and the jobUtil implementation to confirm the argument really is a count there too. The interface's parameter names and Javadoc probably should say copies as well, so the docs agree with the overrides.

No runtime behaviour changes, so tests cannot see the rename directly. What tests should pin down is that passing 1 to each method produces exactly one job or card, and that reprint(1) submits one more job. The existing ZmotifPrinterTest already checks that the job count reaches three after a reprint. Those assertions should keep passing without edits, which confirms the rename is transparent to callers.